The color picker screen's red, green and blue sliders are tinted with a call that only exists on newer Android versions. On older devices the screen probably crashes or the bars stay untinted. The screen should open and show each slider in its own colour on every supported version.

When `ColorPickerActivity` builds its picker, it creates one `SeekBar` per colour part, sets max 255 and the current value, then tints it with `setProgressTintList(ColorStateList.valueOf(tints[i]))`. That method arrived in API 21, so on older platforms it is probably missing and the activity can fail while building its sliders. Rather than guarding the call behind a version check and leaving old devices untinted, I'll take `getProgressDrawable()` and apply a `PorterDuff.Mode.SRC_IN` colour filter with the same `tints[i]`. That works on every level and lets me drop the `ColorStateList` import.

The key edge case is sharing. The bars may share one drawable constant state, so filtering it directly could make all three bars show whichever tint was set last. Calling `mutate()` first gives each bar its own copy. A colour filter on the whole progress drawable probably tints the track layer as well as the filled part, which looks a bit different from the old tint, and the thumb stays untouched. A test should open the picker on an old API level without a crash and check that each bar keeps its own distinct colour.